Account requests (log in, register, reset and change passwords, pay passwords) still go to http addresses. They should all use https. The account tests need a way to block the plain-http route so that any request still sent over http fails.

Right now backend() calls useAsProxy() every time it runs, not just when it first starts the Backend. That matters because helpers such as store() probably go through backend() in the middle of a test. If AccountJobsTest points the http proxy at a dead port in its own @Before, the next backend() call quietly puts the proxy settings back and opens the plain-http route again. So I apply the proxy once, when the Backend is created, and backend() just returns the cached instance.

Tests still need a clean proxy setup each time, so setUpApp() calls backend().useAsProxy(). That undoes whatever an earlier test overrode. JUnit runs the superclass @Before first, so the subclass override stays in place for its own test.

AccountJobsTest also has to reset App.httpUtils, so setStatic needs to be protected. The subclass is probably in another package.

A test should show that every account flow still works with http.proxyPort closed.